Our Robolectric test classes each carry their own copies of the same small helpers: starting the app through the Welcome screen, logging in, typing into and reading text fields, reading the latest toast, tapping a button in the latest dialog, and pumping the main looper. The copies have drifted, so the same step behaves a little differently from one test class to another, and each class carries extra imports for them. The tests should share one set of these steps so that every test drives the UI the same way and the test bodies read as plain steps.

Right now PushTest reaches into Robolectric directly. It presses dialog buttons with ShadowDialog.getLatestDialog().findViewById(...).performClick(). It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and it casts to TextView to read the notice content. LoginTest, StreetShopTest and MyTest between them define their own main(), logIn, type, text, toast, rows and similar helpers. The copies differ in small ways. StreetShopTest's main() also waits for the home fragment, and MyTest casts type() to EditText where LoginTest casts to TextView. This duplication is what causes the drift.

I'm moving these helpers into AppTest, which every test class already extends. That base class probably already holds waitFor, click, follow and startApp. In PushTest the dialog taps become tapDialog(id), the text read becomes text(notice, R.id.tv_content), and the looper drain becomes waitFor(() -> true). The condition is true at once, so this should just let the looper run once. I still need to check that waitFor idles the looper before it tests the condition. If it does not, the broadcast's startActivity might not be recorded before getNextStartedActivity runs. Timed drains, like MyTest's idleFor of one second, go to a shared idle(millis). The alternative is to give every test class a static import of a separate utility class. I'm not doing that, because AppTest is already the common parent and the call sites stay unqualified.

I also have to settle which version of each duplicated helper wins. The shared main() should probably keep StreetShopTest's wait for the home fragment, so tests that relied on it keep working. The shared type() should cast to TextView so it covers both uses. Callers of the old local helpers need updating, such as MyTest.login(user) becoming logIn(main, user). The now-unused imports of Looper, TextView and ShadowDialog in PushTest have to go. The existing assertions are the check: the logout dialog still clears isLogin and the alias, "no" keeps the user logged in, and the opened notification still shows its text.